Both the Don't-touch screen and the Pocket screen need a test that pins down what Back does during the activation countdown. Pressing Back must cancel the countdown, and the monitoring service must never start afterward. If the countdown kept running after the user left, the service would start unexpectedly.

The existing tests in DontTouchScreenTest cover tapping Activate and the return to "Activate" once the service is destroyed. No test checks what happens when the user backs out while the countdown is still running. Both DontTouchScreen and PocketScreen have this countdown, so I want the same test in both suites. If the screen's delay were not tied to its lifecycle, or the Back handler did not stop the timer, the delayed start would probably still fire after navigation and start the service with no screen attached. Whether the screens already behave correctly still needs a look.

The test grants POST_NOTIFICATIONS so that the permission path does not block activation. It then taps Activate and advances the clock by 2000 ms, which is well inside the countdown. After tapping Back it advances 40000 ms, which should safely pass any countdown length. Finally it asserts that getNextStartedService is null. Checking for a started service pins down the real side effect more directly than checking the on-screen text would. The test also needs an assertNull import.